The affirmation text lookup is a free-standing helper that takes the affirmation as its first argument, and the language-preference event uses vague field names. Make the text lookup read as a call on the affirmation itself and give the event fields clear names, so call sites are easier to follow.

In updateAffirmationProgress, the text is fetched in two places with getAffirmationText(affirmation, language). One is the local shadow built from currentAffirmation with state.selectedLanguagePref for the button-click event. The other is the ToggleDictating event, which uses the parameter affirmation with currentLanguage while the spoken language may switch to hindi for "Bhagwat" categories. Because the helper takes the affirmation first, it fits naturally as an extension on the affirmation type. I'll redefine it that way, probably where it is declared now, and update both call sites to it.getAffirmationText(...) and affirmation.getAffirmationText(currentLanguage). The null handling via let and orEmpty stays as it is.

Alongside this, LanguagePrefChange's languageId and selection become selectedLanguagePref and isBhagwatGita. Its construction sites, such as affirmationLanguageEffect, and its handler need updating. Other callers of the old helper still need a look so nothing is left using the two-argument form. Behaviour should not change, so a test should confirm the returned text and the dictation language for both language preferences.